Getting the list of map elements from MapView checks one entry more than the maxElements limit allows. Asking for 3 looks at indexes 0 through 3. The method should check at most maxElements entries, so callers get the count they ask for. The explanatory comment should state the same rule.

Right now the loop in MapView runs while i is less than or equal to maxElements, and also while i is within the bounds of locations. Because both limits are inclusive, up to maxElements + 1 entries are inspected, and the comment above the loop says so on purpose. Entries whose text equals current, or that are not displayed, still use up an iteration, so the limit counts checked entries rather than collected ones. The bug is the inclusive upper bound on maxElements. The fix is to make that comparison strict. I am leaving the size bound and the skip/hidden counting as they are. I will rewrite the comment to match, using the example that 3 checks indexes 0 to 2.

Edge cases: a maxElements of 0 should now check nothing, where it used to check index 0. When the list is shorter than maxElements, the size bound still stops the loop. A test should build a list longer than maxElements, all displayed and none matching current, and assert that exactly maxElements locations come back. A second test should confirm that a skipped entry still counts toward the limit. Callers that relied on the extra entry probably need a look.